The favorites data-access code is hard to read. It calls query and statement methods through single-letter names like a and b, so nobody can tell at a glance which call binds a null, which binds a string, which runs a query and which hands a statement back. The favorites lookup, insert and delete paths should be written with descriptive method names that say what each call does. Behaviour must stay exactly the same.

Right now getAll and getById in FavoriteDaoImpl acquire a RoomSQLiteQuery through RoomSQLiteQuery.a(sql, argCount). getById then binds its single videoid slot with _statement.a(index) for null or _statement.a(index, id) for a value. Both methods run the query with db.a(statement) and give the statement back with _statement.b() in the finally block. The overloaded a is the worst part: a one-argument a binds NULL and a two-argument a binds a string, so only the arity tells them apart. I want each call to name its intent: acquire, bindNull, bindString, query and release.

The insert adapter and the delete action have the same problem and must move together. That covers bind, bindNull, bindString and bindLong for the dn column. It also covers beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete, and acquire and release on the shared delete statement. Every call site moves to the descriptive name the same way, so I rename rather than add wrappers over the old single-letter methods. Wrappers would leave two spellings for one operation. Other callers of these methods probably exist elsewhere and still need a look.

Nothing about control flow changes. The null-id branch still binds NULL, so getById still returns null for a null id. The finally block still closes the cursor before releasing the statement. A test should pin down that getAll returns what was inserted and that getById finds an inserted row by id. It should also check that getById(null) yields null and that a delete by id removes the row, all exactly as before.